The test helper that answers H5 page calls carries an unchecked-cast suppression and a throwaway local just to invoke the captured WebView callback. In the sibling tests the intent is likewise built in a temporary before launching. The helpers should read more directly, with no needless warning suppression.

In pageAnswers, the loop looks at the shadow WebView's last evaluated JavaScript. Once that script contains the function call, it takes getLastEvaluatedJavascriptCallback() and puts it in a typed ValueCallback<String> local, which is why the method carries @SuppressWarnings("unchecked"). The local is used once, to call onReceiveValue(value), and then the main looper is idled. I can call onReceiveValue straight on the returned callback instead. Without the typed assignment there is probably no unchecked conversion left to hide, so the annotation and the ValueCallback import can go. I still need to check that the build does not warn once it is gone.

The behaviour stays the same: up to 40 tries, the same contains check, the same idle, and the early return. The same tidy-up fits CourseTest.openCourse, where the intent is built in a temporary before the launch call. No new test is needed. The existing page tests that use pageAnswers should keep passing, and that is enough to show nothing changed.